The database helper has grown several differently named methods for running write statements (execute, execUpdate, executeStatement and so on), and screens call whichever one they happen to know. The text colour field on it is also being renamed. This printer configuration screen still uses the old write call for every preset UPDATE and reads the old text colour field. It should follow the helper's single, consistent API, so that the duplicate entry points can be retired without breaking this screen, and preset saves and theming should behave as before.

This screen holds a set of printer preset routines. Each one builds an UPDATE on the IVA/printer row selected by `WHERE ID=` plus `sqlLiteral(ivaId)` and hands it to `Database.execute`. The main save routine also writes `TEST_IMP` to `empresas` in a nested try. In `onCreate` the screen copies the theme colours from static fields on `Database` into its own fields, and `colorText` comes from `Database.textColor`. The problem is not in these SQL strings. The helper exposes overlapping write methods under different names, and the project is moving every caller onto one of them, `executeUpdate`. At the same time the text colour field becomes `colorTextGray`. Once the old names go away, this file will fail to compile, so every call site here has to move with the rest.

I am changing only the method called at each site, not the statement text. Every preset keeps its `WHERE ID=` filter, and the `TEST_IMP` update keeps its missing WHERE clause. The comment says that statement writes every `empresas` row and that `loadSettings` reads it back from the first row only. That behaviour is not part of this rename, so I am not touching it here. I also considered funnelling the presets through a local wrapper so that a future rename touches only one line. But the other screens are being edited at their call sites directly, and a private wrapper in just this file would make it the odd one out.

My main worry is exception behaviour. Every preset call sits in a try/catch that logs to `Logger2`, sets `errorMessage` and otherwise swallows the failure. The nested try around the `TEST_IMP` update exists so that its failure is not reported as a failure of the main UPDATE. All of this assumes the write call throws on a bad statement. I still need to check whether `executeUpdate` throws the way the old `execute` did or reports errors some other way. If it swallows errors, these catch blocks go dead and failures stop reaching the log. Another caller wraps an `ALTER TABLE ... ADD COLUMN` in an empty catch and probably relies on the same thing.

A second point about the helper's semantics: if the old `execute` did anything the update path does not, such as special handling of result sets, the presets should not care. They are all plain UPDATEs, so I expect routing them through the update method to be a straight fit.

For the colour, `colorText` should end up with the same value that `textColor` used to hold. I need to confirm that `colorTextGray` is a rename and not a different shade. If the value changed, every label this screen tints would shift. The comment near that assignment notes that these fields are overwritten on each `onCreate` for every instance, and that stays the same. Beyond this file, any remaining reference to `execute`, `execUpdate`, `executeStatement`, `insert` or `textColor` elsewhere in the project needs a search before the old members are removed.

A test should apply one preset against a seeded row and check two things: the row with that `ivaId` gets the expected columns (for example `IMPRIMIRHORA` and `XANULCOC`), and the other rows are untouched. A second test should feed a statement that fails and confirm it still ends up in `errorMessage` and the log. A simple check that `colorText` equals the helper's text colour after `onCreate` would catch a mistaken field mapping.